The ride request presenter no longer builds because the favorites repository, the session manager and the Ride model have renamed or reshaped the members it calls. It needs to compile again and keep doing exactly what it did: saving favorites, applying accelerated search pricing and clearing the pending flag on cancel.

The presenter still calls FavoriteRepository.saveFavoriteAddress, assigns cons.paymentVariation and cons.estimatedPrice as if they were writable properties, and calls session.storeRequestPending(false). In Ride, paymentVariation and estimatedPrice are now read-only vals with custom getters, so those assignments cannot compile. I will call setPaymentVariation and setEstimatedPrice instead, though I still need to confirm that Ride really defines those setters. In BookedRidesPresenter the searching flag is now set through setSettingFlag, so I use that for the pending flag as well, even though the name is unclear. Favorites go through addFavorite.

Nothing else should change. The accelerate block still stores accelerateSearch inside the payment variation and writes newPrice as a string before the blocking save. Cancel still clears the flag and then stores passengerCanceledStatusId. Tests should pin down both of these, and that a favorite is still persisted.